Screens such as the derivative selector, portfolio and quote views reach the shared session through a SessionManager accessor called restoreSoTimeout(). The name suggests it changes a socket timeout, not that it returns the one shared session object. Anyone reading these fragments has to guess whether each call has a side effect, and that guesswork is worse where the accessor is called several times in one expression. Callers should reach the session through an accessor whose name plainly says it returns the shared instance, like other managers in the app do. Behaviour must not change.

Right now this fragment reaches the session through SessionManager.restoreSoTimeout() wherever it needs session state. In onViewCreated it reads the exchange master to fill the exchange spinner. When ExtendedApplication.isDepositEnabled is set, it registers itself as the callback. On resume it sets the callback and UI context, and in requestPortfolio it clears them. While building the product tree it reads the tradable product group list and the localized product group names. onSearch registers the callback again. Every one of these calls uses the returned object only as the session singleton.

The trouble is the name. Something called restoreSoTimeout reads like an action on a socket option, so a reader cannot tell whether calling it in a Comparator's compare method, twice per comparison, does more than hand back an object. AlternatePriceApi is already reached through getInstance() a few lines away, so these call sites also use two naming styles for the same kind of access. I want every SessionManager call site to say what it does: fetch the shared instance.

The fix is to use SessionManager.getInstance() at each of these sites. I'm not adding a local variable or caching the instance in a field. That would be a bigger edit, and it would change when the instance is looked up, for example in the sort comparator or in callbacks that run after the fragment is detached. Calling getInstance() directly keeps every lookup where it is now. The only difference is the name. The sibling DerivativeSelectFragment already keeps the result in a local sessionManager in one method, and that stays as it is. Only the call on its right-hand side changes.

I'm leaving PriceStreamingManager.restoreSoTimeout() alone on purpose. It is a different class, and renaming its accessor is a separate decision. In this pass only SessionManager's callers move. Before I finish, I still need to confirm that SessionManager actually offers getInstance() and that it returns the same object restoreSoTimeout() returned. If restoreSoTimeout() did anything beyond returning the instance, switching callers would quietly drop that, so I need to read its body before I trust the swap. I'll also check whether anything outside these fragments still calls the old accessor before deciding whether it can go.

The same substitution has to happen in the other callers of the session accessor: DerivativeSelectFragment, PortfolioFragment2, QuoteFragment3 and probably more screens. Otherwise the naming stays mixed. The null checks stay as they are. The exchange master check before filling the spinner and the plr == null fallback that sets isDefaultProductTradableForExchange keep their conditions, and only the receiver expression changes. The deposit-mode branch still registers the callback only when isDepositEnabled is true.

As for tests, this is a behaviour-preserving rename, so the useful checks are about identity and wiring. A test should show that getInstance() returns the same SessionManager object on repeated calls, so the callback set in onResume is the one later responses go through. The fragment-level checks are these: after resume the session callback is this fragment, and after requestPortfolio both the callback and the UI context are null. The product list should still sort by localized product group name, ignoring case. A build that compiles cleanly with no remaining SessionManager.restoreSoTimeout() references in the changed callers is the practical sign the sweep is complete.